On the overview contact form screen, two things go wrong. Each form editor should take its look from the attributes in the overview_form_control_attrs resource, but the editors do not get those attributes. The module's image, which should sit in the action bar as its label, does not appear at all. The form's controls should be styled as intended and the bar should show the module's image, so the screen looks right to a user.

Right now each editor is built from an AttributeSet that wraps a fresh XmlPullParser from getResources().getXml(R.xml.overview_form_control_attrs). The parser is handed to Xml.asAttributeSet straight away, so it still sits at the start of the document. The attributes we want belong to the file's root tag, and a parser that has not reached that tag reports none. So the editors are built as if they had no attributes.

The fix is to step the parser with next() until it hits START_TAG, and to stop at END_DOCUMENT so an empty file can't loop forever. XmlPullParserException and IOException both have to be caught. I'll only print them, which leaves the parser wherever it got to, and that case falls back to today's behaviour. I'd rather keep the fresh parser per call, as the existing comment asks, than build one AttributeSet and share it across editors.

For the bar, the code already sets the bitmap with setLogo. But the logo only shows once the home part is displayed and the logo is in use, and setDisplayHomeAsUpEnabled alone doesn't do that. I'll add setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true).

A drawn-screen test should check three things. The editors carry the styled attributes. The logo shows in the bar. No view overlaps another and no control reads blank.